When the shop tab reloads its goods categories and the server returns an empty category list, the shop should keep showing what it already had, such as the existing "五谷杂粮" section, rather than wiping itself blank. An empty response should be treated as "nothing new", not as "clear everything", so users don't lose a working shop view after a bad or empty fetch.

The goods fragment inside TabHostActivity receives a GoodsClassifyRoot and renders its classify list into the shop content. It probably replaces the current categories with whatever arrives, so an empty list tears down the visible sections. I want showClassifies to return early when the root, or its classify list, is null or empty, leaving the current views and adapter state alone. The guard belongs in the fragment rather than in the network callback, so any caller gets the same behaviour. showClassifies also has to be reachable from the test, so its visibility may need widening.

The test extends the existing ShopTabTest flow, which has already loaded categories and navigated to a goods detail. It finds the GoodsFragment through the activity's support fragment manager, passes it a GoodsClassifyRoot whose classify is a new empty ArrayList, and asserts that ShopViews.find still locates "五谷杂粮" in the content. That pins down that an empty list keeps the earlier rendering. The null-list case follows the same guard but isn't asserted here.